Several view-binding helpers import androidx.viewbinding.ViewBindings under the alias Preconditions. Every child-view lookup therefore reads as if it went through a precondition-checking utility, when it is really a binding lookup. This misleads anyone reading or debugging the binding code. It could also clash with a real Preconditions class if one is ever imported. The files should refer to ViewBindings by its own name, and binding behaviour should stay exactly as it is.

In TimeRangeAdapter, the inline binding for ItemFlightBinding looks up seekbar, subtitle, time, title and view in that order. Before each lookup it updates id, so a failure names the first missing child. Every lookup goes through Preconditions.findChildViewById. That name is only an import alias for androidx.viewbinding.ViewBindings, so nothing is wrong at runtime. The cost is readability: a reader expects Preconditions to assert arguments, not to search a view tree. Several other files use the same alias, including the order-details flight and hotel holders and DetailsFlightViewHolder, so fixing one file alone would leave the codebase inconsistent.

One option is to keep the alias and add a comment explaining it, but that still hides the real class at every call site. Another is to pick a different shorter alias, but I see nothing it would gain. Dropping the alias and importing ViewBindings plainly is the clearest fix. It is purely a rename. I keep the lookup order, the id bookkeeping, the casts, and the trailing argument to the ItemFlightBinding constructor exactly as they are. That argument (5 here) is unclear to me, and I leave it alone.

Beyond this file, I need to change the import and every call site in each file that uses the alias. I also need to check that no file imports some other class named Preconditions, or declares a local identifier of that name, that would now resolve differently. Compilation is the main check. A binding test that inflates the item layout and asserts the resulting fields are non-null would confirm behaviour is unchanged. A layout missing one child should still throw naming that child's id.